The local-pages test for min mode checks that the wireless client list shows a connected phone. It never checks that the list updates when the phone leaves. A pull-to-refresh on an emptied list could keep showing stale entries and go unnoticed. The test should also cover this case.

Today the test taps the wireless client layout, waits up to 5000 ms for the phone's MAC "a4:50:46:00:00:01" to show, and confirms "WA6320" is listed. Then it presses back and moves on to the router. So it only proves the first load works. A refresh that keeps old rows, or never asks the fake device again, would still pass.

I want to empty `d.clients` on the fake device and start a refresh the same way the user does. I'll cast `top(a)` to `MinModeLocalClientListFragment` and call `autoRefresh()` on its `refreshLayout`, because that goes through the real pull-to-refresh path rather than reloading some other way. Then I wait up to 5000 ms for the MAC to disappear from `AppDriver.texts(a)`. `refreshLayout` probably needs to be reachable from the test, and `top` probably returns the current fragment; I should check both. The back press and the router steps after it stay the same.